The client class that builds API requests repeats raw magic strings everywhere: "0" and "1" for flags such as not_use_flg, release_flg and systemdate_validity_flg, "0001" for sort direction, and text like "less_than_include" or "in" for search operators. The same literals are spread across the parameter helper, the initialization connection and the sample activities. A single typo silently changes the query, and readers must guess what "0002" means. I want these values to come from one named place each, and every request to keep sending exactly the same parameters as today.

Right now almost every get method in RKZClient puts "0" into contents[search_condition][not_use_flg], so logically deleted records are filtered out. The two delete paths put "1" into contents[free_columns][not_use_flg]. The news list sends "1" for release_flg, and the stamp rally spot queries other than the by-stamp-rally-ID one send "1" for systemdate_validity_flg. The read-news list orders by news_id with sort_type "0001". The stamp rally helpers build RKZSearchCondition objects with the operator names "less_than_include", "greater_than_include" and "in" typed out by hand. None of this is wrong today. The problem is that meaning depends on literals that must match the server and ApiParameterUtil exactly, and nothing ties them together.

The fix is to refer to shared names: Define.FLG_OFF and Define.FLG_ON for the flags, RKZSortCondition.ASC for the sort type, and RKZSearchCondition.LESS_THAN_INCLUDE, GREATER_THAN_INCLUDE and IN for the operators. I need to check that each constant holds exactly the string it replaces. FLG_OFF must be "0", FLG_ON "1", ASC "0001", and the operator constants the same lowercase words, because ApiParameterUtil compares types with equals and the server reads the raw values. If any constant is off by one character, a condition quietly drops out of the request or a filter flips meaning.

I am keeping the parameter type as String and not introducing an enum. RKZSearchCondition and RKZSortCondition take a plain String in their constructors, and the sample apps pass values straight through. An enum would change public signatures. String constants keep every existing caller compiling and add names alongside.

Some literals stay on purpose even though they look the same. contents[code] "0001" in the application settings lookup is an identification code, not a sort direction, so replacing it with ASC would be misleading. The same applies to sort_no "1" in the news order, contact class codes like "0015", and the "∀less_than_include" suffixes glued onto release dates in the news query. Those suffixes are part of a concatenated value, and I am leaving them as they are for now. The tenant_id "88888" in InitializeConnection also stays. That file's none_tenant_info_flg does move to FLG_OFF.

The same substitution has to happen elsewhere so the project speaks one vocabulary. In ApiParameterUtil, the single-value and between branches should compare against the RKZSearchCondition constants, and the default sort type should be ASC. The sample BeaconActivity, LocaleActivity, SpotActivity and StampRallyActivity should pass RKZSortCondition.DESC where they now pass "0002", and BETWEEN_INCLUDE where they pass "between_include". I should confirm DESC is "0002" so those samples keep their current ordering. Any comments that quote "0002" or "0001" probably still read fine, but they deserve a look.

A test should pin the outgoing parameter maps, not the constants in isolation. For a representative getter, the delete path, the news list and one stamp rally spot query, the map after getRemoveNullParams should match key for key and value for value what the literals produced. That includes not_use_flg "0" or "1", systemdate_validity_flg "1", release_flg "1" and sort_type "0001". For ApiParameterUtil, each operator constant should still land in the right branch. A between condition with fewer than two values should still be skipped, and a sort condition with no type should still yield "0001".